The digital character view misbehaves when its calls come in quick succession. If play() and then stop() run back to back, the character can end up on the wrong frame. Switching between the guide-words panel and the TTS panel can likewise end with the wrong panel showing. The order of these calls should decide the final state: the last request wins, every time. The visible result should be the same no matter which thread calls in, or how close together the calls are.

Today play(), stop(), updateGuideWords() and updateTtsContent() each launch a fresh coroutine on Dispatchers.Default. Inside it they check state, such as whether currentGifList is empty or whether ttsContentLy is already VISIBLE, and only then hop to Main with withContext to touch the views. Default is a thread pool, so two launches made one after the other can run at the same time or in reverse order. A stop() can set frame 0 before the earlier play() sets frame 1, and the play wins. The visibility checks also read view state off the main thread while another coroutine may be changing it, so a check can see a stale value and skip a panel switch it should have made.

I will launch all four on Dispatchers.Main instead. Main posts to the main looper in FIFO order, so the swaps and panel switches happen in the order they were asked for. The checks and the writes then share the main thread and cannot interleave. The existing comment stays true: the work is still posted, so it can land after the method returns. I choose plain Main over Main.immediate, even though Main.immediate appears elsewhere. With immediate, a call made on the main thread would run inline and could jump ahead of work that a background caller had already posted, which breaks the ordering I want. The inner withContext(Dispatchers.Main) blocks become redundant but harmless, so I leave them alone.

A test should call play() and then stop() at once and check that charactorGif ends on frame 0. It should also call updateGuideWords() and then updateTtsContent() and check that the TTS panel ends visible.